Across the violation screens, the app reaches strings, drawables and money formatting through several different helper names that do the same job. MainApplication has getAppString, formatAppString, getString and getAppDrawable, and NumberUtil has toDisplayString, formatAmount and formatNumber. Because of this, the same fine can be formatted differently depending on which screen shows it, and every caller has to remember which variant it uses. The violation list adapter should move onto the one consolidated resource-lookup and money-formatting API that the rest of the app is moving to, so fines and resource text show up the same way on every screen.

Right now ViolationListAdapter mixes three MainApplication helpers. It uses getAppString for the umeng analytics event ids on the detail-enter, cancel-selection and select-selection paths. It uses formatAppString for the punishment-number text built from violation.getArchive(), and getAppDrawable for the selector drawable on ibSelect when a violation can be handled. The fine in the koufen/fine line goes through NumberUtil.toDisplayString. Other screens showing the same data use different formatters. The detail activity also uses toDisplayString, the order-confirm adapter uses formatAmount, and the fragment header uses formatNumber. So the fine text can drift between views.

The related work consolidates these into MainApplication.getResString, which handles both the plain lookup and the format-args form, plus getResDrawable. Money formatting becomes NumberUtil.formatMoney. I'll switch every call site in this adapter to those names. I won't add shims that keep the old names delegating, because leaving two ways to do the same thing is exactly the problem. The fragment, detail activity and JiaShiZheng list activity are being moved in the same sweep.

The punishment-number call passes a format argument, so getResString needs a varargs overload that formats like Context.getString(id, args). I should confirm that overload exists before relying on it. The null check on getArchive() stays as it is, returning an empty string. For fine I need to check that formatMoney accepts the same type toDisplayString did, and that it renders amounts the way item_violation_list_adapter_koufen_fine expects. If the old formatter trimmed trailing zeros or added grouping differently, the visible text changes, and that is the point, but I want it to match the detail screen. The order-confirm adapter calls formatMoney with an Object cast, so there is probably an Object overload alongside a numeric one. I'll make sure the call here resolves to the intended one. The analytics event strings only change in how they are looked up, so the event ids recorded should be identical.

Anything else still calling the old helper names has to be migrated or it won't compile once the helpers go. A search across the project is needed beyond the files I'm touching. For tests, I'd pin down that formatMoney gives the same output for a given fine in the list adapter and the detail activity, including zero and whole versus fractional values. I'd also check that getResString with arguments produces the same punishment-number text as formatAppString did.